When the driving-test list fails to load because the request or the parse yields nothing, the loading dialog stays on screen forever and the user is never told why. On failure the dialog should close and a short network-failure message should appear, so the screen doesn't look frozen.

Right now, in DrivingTestFragment's getlist.onPostExecute, the dialog is dismissed only inside the beans != null branch, which also builds a fresh DrivingTestAdapter and sets it on the list. On a first load where beans comes back null, nothing happens and the SweetLoadDialog spins indefinitely. On a later reload, beans probably still holds the previous list, so that path looks fine even if the request failed. The fix is to add an else branch that dismisses the dialog and shows a short Toast with the same network-failure text the other screens use. I'm not restructuring the adapter handling; the success path stays as it is.

The same pattern needs fixing in RepairFragment, UsedcarFragment, AskPriceFragment and AskPriceDetialActivity, so the message wording should match everywhere. A test should load the fragment with a failing request and assert that no SweetLoadDialog for that screen is still showing afterwards.